The operator object that the recharge screens share has accessors named "label", "detail" and "count one". These names do not say what they hold. In practice the first is the operator code, which is used for validation, order building and operator-specific rules. The second is the operator's display name. Code such as the DTH, broadband, data and mobile recharge screens is hard to read, and it is easy to pass the wrong value. The screens should use accessor names that say plainly "operator code" and "operator name". Every screen should behave exactly as it does today.

In the DTH recharge fragment, the selected operator is a SavedCount. Its label is read as the operator code in several places. It is what `validateDthId` checks the subscriber id against, what `lOperatorName` is set from, and what goes into the order as both `setRechargeNumber` and `setOperator`. It also sets the maximum id length when an operator is picked, and it is the first slot of the object array sent to the plans screen. The detail is the operator's display name. It fills `operatorField` and becomes the order's subscriber. So "label" and "detail" are generic words standing in for a code and a name, and anyone reading a call like `operator.getLabel().contains("MTNL")` in the broadband screen has to learn that by tracing.

The fix is a rename on SavedCount so that the names match their meaning: operator code in place of label, and operator name in place of detail. The one-argument-free setter `setCountOne` also moves to the new vocabulary and becomes `setTypeOne`. What exactly that flag means is still unclear to me, and I keep it as an opaque marker. The four refill paths in this fragment call it after building an operator from a RechargeOrder, a RechargeRecord, a favourite or a recent RechargeEntry. They keep calling it with the same effect.

I could instead add the new accessors beside the old ones and deprecate "label" and "detail". That leaves two names for the same field, and callers drift between them. The class is used only by the recharge screens, so a clean rename with every call site updated is cheaper and leaves one vocabulary. I am not changing any data flow. Each read and write maps one to one: label becomes operator code, detail becomes operator name. So validation input, order fields, displayed text and the plans-screen argument stay byte-for-byte the same. The order-building block puts the operator code into `setRechargeNumber` and the typed DTH id into `setOperatorCode`. That pairing looks crossed and probably needs a separate look, but it is outside a rename, so I leave it as it is.

The other callers have to move together, or the build breaks. These are the broadband fragment, with its MTNL check, its special-operator lookup, its ASIANETBR branches and its order building. The data fragment has the span-styled operator text and rebuilds from RechargeOrder and CacheRecord. The mobile fragment has its operator-name display and its operator/circle check. SavedCount itself needs its fields and accessors renamed. Any other users of the old names, such as adapters or the operator picker, still need a search across the project.

Edge cases are mostly about nulls staying handled the same way. The data and mobile screens guard on the name being non-null before building spans, and the span length is taken from that same name. The broadband screen calls `contains` and `equalsIgnoreCase` on the code without a null guard, so its behaviour with a missing code is unchanged by the rename. The DTH screen checks `TextUtils.isEmpty` on the code before choosing the id length.

For tests, the main guarantee is that nothing observable moves. For each refill source in the DTH fragment, a test should check that the rebuilt operator shows the same name in `operatorField` and carries the same code into validation. Building an order should produce the same operator, recharge number and subscriber values as before. The broadband MTNL and ASIANETBR branches should still trigger on the same codes.